During splash startup, app logging is set up twice. A separate initializer runs first, and then `AppLogSdk.init` runs again later in the same sequence. Logging should be started exactly once, by the SDK's own init, and the startup ordering notes should describe only what actually happens.

Right now `initSdks` calls `AppLogInitializer.init(getApplication())` first. Then it does the Umeng pre-init and init with the "apkstore" channel. After that, `AppLogSdk.init(getApplication())` runs on the same application object. So the logging SDK gets prepared by two different entry points, and the javadoc even claims the initializer has to come before `AppLogSdk`. I plan to drop the separate initializer call and its import, and rely on `AppLogSdk.init` alone. That keeps a single owner for logging setup instead of keeping the initializer and removing the SDK call.

The doc comment also has to change. It should only state that `preInitUmeng` precedes `initUmeng` with the same channel, and that the presenter calls come last. I still need to check whether anything `AppLogInitializer` did is missing from `AppLogSdk.init`, and whether other code calls the initializer. A test should confirm that logging works after the splash screen, with one init and no dependency on the removed step.